Ad loading across the app's screens is inconsistent. Some screens call a differently named load method, and listeners take untyped ad objects that each screen has to cast by hand. In this message screen, the failure callback should receive the typed ad data, and the call should go through the common load entry point, so it matches the other screens and keeps compiling.

Right now MessageActivity calls AdLoader's load with a request built from the intent's placement. The container is colored from EXTRA_COLOUR, and the view builder uses layout d4. The anonymous AdListener overrides onFailed with an Object ad parameter and just calls finish(). The other screens are being moved to loadAd, and their listeners now take AdData in onLoaded and onFailed. So this call site has to use loadAd, and its onFailed has to take AdData. If it keeps the Object form, it either stops overriding anything or fails to compile under @Override.

I only need to rename the call, retype the parameter and import o.AdData. Behaviour stays the same: a failure still closes the activity, and success still does nothing here. A test should confirm two things: a failed load for the placement still finishes the activity, and the ad still inflates into the container with layout d4.